The passcode screen's listener classes are hard to read and risky to maintain. Parameters and locals have opaque names like paramInt1, str6 and localIntent3. Intent flags and toast durations appear as bare numbers such as 67108864 and 0, so a reader has to look up what they mean. Before anyone changes the passcode flow, the text watcher and its sibling keypad and submit listeners should use meaningful names and the framework's named constants. Behaviour on screen has to stay exactly the same: the same navigation, stored values, vibration and messages.

PasscodeTextWatcher drives the whole passcode flow from onTextChanged. Once four digits are in passcodeText, it branches on the current titleText. In the new-code step it starts another Childlock carrying "confpass" and "temppassword". In the confirm step it compares the typed code with passwordToConfirm. On a match it stores "ChildLock_password", sets the "childlock" preference, shows a toast and returns to Starting_Activity with an "EXIT" extra. On a mismatch it vibrates for 600 ms and clears the field. The change and enter branches either open the set-code screen or shake the lock icon. The logic is readable, but the names are not. The constructor takes paramChildlock and paramAnimation. The callbacks take paramCharSequence and paramInt1 through paramInt3. Locals are named localIntent1, localIntent3, localIntent4, str6 and localEditor1. Why they are named this way is unclear, but it makes the branches harder to tell apart than they need to be.

The numbers are the other problem. setFlags(67108864) only makes sense once you know it is Intent.FLAG_ACTIVITY_CLEAR_TOP. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. I will use the named constants. Both have exactly those values, so the compiled behaviour cannot change. I am not switching to addFlags or another duration, because that would be a behaviour change dressed up as a rename.

For naming, I follow the TextWatcher interface: onTextChanged(s, start, before, count) and beforeTextChanged(s, start, count, after). The order matters here. The second and third integers mean different things in the two callbacks, so copying one signature onto the other would be misleading. afterTextChanged takes s. Constructor parameters take the field names, activity and shake, which is why the assignments keep their explicit this. qualifier. Each branch creates only one Intent in its own scope, so I can call every one of them intent without clashes. The confirmed code becomes passcode, and the local preferences editor becomes editor. That local shadows nothing that matters, because the stored password still goes through this.activity.editor, and I keep that qualifier explicit. I leave the "vibrator" service string and the overall branch structure alone. Restructuring the conditions is a separate job.

The same cleanup belongs in the sibling listeners so the package reads consistently. In PasscodeSubmitClickListener, str1 becomes title and the throwaway str2 is folded into the comparison with confirmPasscodeTitle. The same 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP there, and a comment that only existed to decode the number gets trimmed. KeypadDigitClickListener gets digit, player and v, and calls playKeyTone(this.digit, this.player) directly without copying the fields into locals first. KeypadClearClickListener only needs its parameter names fixed.

On edge cases: the existing comment notes that clearing the field re-fires the watcher at length 0, and that still does nothing, because the four-digit guard is untouched. The tag-versus-digit split in the keypad listener stays as it is. The appended text still comes from the view's tag, and digit still only picks the tone.

A test should pin down that nothing observable moved. In the confirm step with matching codes, "ChildLock_password" and "childlock" get stored, and the launched intent targets Starting_Activity with FLAG_ACTIVITY_CLEAR_TOP and EXIT set to true. With mismatched codes, the field ends up empty and the "Passcode and Confirm passcode must Match" toast is short. In the new-code step, the started intent carries "temppassword" equal to the typed code. A wrong code in the enter step should still clear the field and show "Wrong Passcode! Try again.".